The profile tab fragment no longer lines up with the app's shared helpers. Several things it uses have been renamed or moved elsewhere in the project: the web-page launcher, the profile-changed event, the status bar utility, the integrity request, the profile and settings navigation, and the event bus registration calls. The fragment has to compile and work against the current versions. Every entry point must behave as before: own profile, profile edit, feedback page, settings, share buttons, refresh after a profile change, and the completion check. The tab should gain no new behaviour.

Right now the fragment registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The meaning of those single-letter calls is unclear. It listens for ProfileChangedEvent and calls refreshUserInfo. It asks ProfileNetmanager.getIntegrity() for completion data. It opens web pages through WebViewLauncher.open, opens the user's own profile through ProfileNavigator.openProfile(context, uid, false), and builds an Intent to SettingActivity itself. The rest of the project has moved on from these names, so the fragment needs to follow.

I am switching each call to the current API and leaving the logic around it as it is. The bus calls become EventBus.getDefault().register(this) and unregister(this). These read as intended, and they stay in the same lifecycle spots, so the fragment still registers in onCreate and unregisters in onDestroy next to the subscriptions.clear() call. The subscriber becomes onEventMainThread(ProfileUpdateEvent) and keeps its @Subscribe annotation. One thing still needs a look: whether this bus delivers that method on the main thread. refreshUserInfo touches views, and the old method name suggests main-thread delivery was expected. I also need to confirm that whoever posted ProfileChangedEvent now posts ProfileUpdateEvent. If not, the tab would stop refreshing after an edit.

For web pages I use PageLauncher.openWebPage with the same three arguments: the feedback URL with the m_feed title, and the share button's link_url with its content. StatusBarUtils now comes from com.ralmevia.queen.base.statusbar. The integrity request becomes getUserInfoIntegrity(). Its observeOn(mainThread) and the filter and doOnNext chain stay as they are, so view work still runs on the main thread.

For navigation, the own-profile tap now calls ProfileNavigator.startProfileActivity(context, uid, 0, 0). The pair detail view uses the same form with 0, 0, and so does the new progress view. That is probably the plain equivalent of the old false flag, but I should check what the two ints mean before I rely on that. For settings, I could keep building the Intent by hand. Sending it through ProfileNavigator.openSettings(getActivity()) instead keeps the navigator as the one place that knows the target activity, so the fragment no longer imports SettingActivity. The getActivity() != null guard stays around the call. With the manual Intent gone, the Intent import may be unused, and I should check whether anything else in the file still needs it.

Other callers change alongside this fragment. The pair detail view moves to startProfileActivity with the peer's uid, the renamed typeface cache, and the renamed pair-network calls. The like-countdown dialog moves to the merged contact model and MatchPairNetManager.getMatchList(), and it adds its own main-thread hop there. The navigator, launcher and event classes themselves live in files I am not touching here. They need to exist with exactly these signatures, or the build will tell me.

A test, or a careful manual pass, should pin down a few things. Tapping the portrait opens the current user's own profile. The contact entry opens the feedback URL with the m_feed title. Settings opens only while the fragment is attached. A share button with a link opens that link with its content as the title and still reports TrackBjShareBtnClick. Posting a ProfileUpdateEvent triggers refreshUserInfo. After onDestroy the fragment no longer receives events, so a repeated register does not throw on re-creation. The completion request should still update the views only on the main thread.